In RoadBookPresenter, the parameter of buildSpecialAction that takes a SearchHolder is named stepHolder. That name suggests a different kind of object than its type. Rename it so it matches what is passed in, which makes the presenter easier to read and keeps naming consistent.

buildSpecialAction takes a SearchHolder but calls the parameter stepHolder. All it does with it is read calvevelLocation and force-unwrap it, then format the hour from timeCalendar and build the SpecialAction. A reader would reasonably expect a "step holder" to be some step type, so the name misleads about what the method depends on. Renaming the parameter to searchHolder and updating its one use in the body fixes this. Nothing else in the body changes, including the !! on calvevelLocation and the order of the SpecialAction arguments, so behaviour is identical.

The method is marked @VisibleForTesting and is probably called from tests. Kotlin callers that pass it as a named argument (stepHolder = ...) would break and need a quick check. Positional callers are unaffected. No new test is needed beyond the existing ones still compiling and passing.